PermissionManager still carries a way to open the system usage-access settings page, along with its own request code. Nothing in the app requests that permission through it any more. The class should offer only the two requests that are actually used, floating window and battery optimisation, so readers aren't misled about which flows exist.

PermissionManager describes three permissions the chat background needs. It has request methods that start the system settings pages with fixed request codes, and the decorate pages check those codes on return. requestUsageAccessPermission opens ACTION_USAGE_ACCESS_SETTINGS with REQUEST_USAGE_ACCESS. I believe nothing calls it now, so the method and its constant are dead weight. I am trimming it alongside other unused helpers, such as ReportSampler.setRate, UnlockHelper.isUnlocked and GzipUtils.compress.

I remove the method and the constant but leave the usage-access check in place. The class comment still says usage access is one of the needs, so only the request side goes. I reword the comment so that request* covers just the last two pages. Before deleting, I still need to search for any onActivityResult that compares against REQUEST_USAGE_ACCESS or calls the method, because that code would stop compiling. REQUEST_FLOAT_WINDOW and REQUEST_IGNORE_BATTERY keep their values. A build is the main check here, since no behaviour should change.